Card pictures fail to appear: the real decode after the bounds-only pass gets nothing back. Tap audio is also fragile. After the app is paused and resumed, tapping a card can fail instead of playing its sound. Each new tap sound also leaves the previous player unreleased. Pictures should load at the chosen sample size. A tap after a pause should play the tap sound. Only one tap player should exist at a time.

In the bitmap loader, the first decode with inJustDecodeBounds only reads dimensions, and calculateBitmapSize picks inSampleSize from them. The second decodeStream then runs on the same stream, which the bounds pass has already consumed. So the real decode has nothing left to read and the picture comes back null. Opening the asset a second time would also work. But the stream is an asset stream, which I expect can go back to its start, so I call in.reset() before the real decode and close the stream afterwards. An IOException from reset or close is printed, and the method falls through to its existing return null.

For tap audio, the stop path releases tapMediaPlayer but keeps the reference. onSingleTapUp then calls isPlaying on that released player. On a device that throws, which is probably what breaks taps after a pause. Also, tapMediaPlayer is probably null before the first tap, so the check needs a null guard. The fix is to set the field to null after release and treat a null player as "not playing". Before creating a new player, onSingleTapUp calls stopTapPlayBack, so the finished previous one is released rather than leaked. Tests should run MediaPlayer with emulated invalid-state behaviour. They should check that a second tap while audio plays starts nothing. They should check that after completion a further tap leaves the old player in END. And they should check that a tap after pause and resume plays the sound again.